The add-list screen no longer lines up with the rest of the list-creation code. Its duplicate-name check builds the request in a way that probably no longer compiles against the current request model. After a save, it also tries to show the lists screen in a container called main_content, while the sibling create-list screen uses fragment_container. I want this screen to build again and to open the lists view in the same place as the sibling screen, so saving a list behaves the same from both screens.

Both the beef and the dairy paths call doesListExist with a ListNameRequestModel built from named arguments, customerId = … and listName = …. Those names probably no longer match what the model exposes. It may be a Java class now, and Kotlin does not allow named arguments there. The sibling CreateDataListFragment has dropped named arguments for this model, so I pass the two values by position as well: customer id first, then the name. I could rename things in the model to match the old labels, but following what the sibling screen does keeps the two callers consistent. Order now matters, so I have to put the parsed customer id first and the name second. The beef path still sends the raw text and the dairy path still sends the sentence-cased name. The toInt call on the stored customerId is unchanged and still throws on a non-numeric value. The callbacks are now typed Callback<Boolean>, which should let enqueue type-check against the call's result.

After saving, the transaction replaces R.id.main_content with ListsFragment. The sibling screen uses R.id.fragment_container, so I switch to that id and keep addToBackStack. A test should check that the request carries the id and name in the right fields for both modes. It should also check that ListsFragment lands in fragment_container and that Back returns to the form.